The stable screen, and several other screens, still refer to the panel and button gadget classes and their factory methods by their old, unprefixed names. The gadget library now names these the same way as the screen class, with a prefixed class and a prefixed static create method (`c_TScreen.m_CreateScreen`), so these screens no longer line up with it. They should use the library's current names. The layout must not change: each screen keeps the same gadgets, ids, captions, positions, sizes, colours and images. The screens need to build and behave exactly as they do now.

Right now `MyStableScreen` mixes two naming schemes. The screen itself is a `c_TScreen` made through `c_TScreen.m_CreateScreen`, and the horse table field is a `c_TTable`. The title and nav panels, though, are declared as `TPanel` and the six buttons as `TButton`. They are built through `TPanel.createPanel` and `TButton.createButton`. The content panel `panCnt` is a local `TPanel` built the same way. These are the only references in the file that don't follow the prefixed form the library now uses. That's why the file no longer lines up with the gadget classes.

The fix is a rename in place. The panel fields, the button fields and the local `panCnt` change type to `c_TPanel` and `c_TButton`. Every factory call switches to `c_TPanel.m_CreatePanel` and `c_TButton.m_CreateButton`. I'm keeping every argument exactly as it is: the "mystable." ids, the localised captions, the x+16/y+16 offsets, the 296, 128 and 176 widths, the alpha values, `penFlags` and `btnFlags`, and the icon assets. The `faultX` stepping also stays the same. The result should be a screen that is identical except for the type names. I could add thin wrapper classes under the old names that forward to the new ones, but that would leave two names for the same thing. Adopting the library's names directly fits how `c_TScreen` is already used here.

Only some calls change in this file. The `p_AddGadget` calls on the screen already use the library's naming and stay as they are. The `addChild` calls on the panels keep their current name. I'm not renaming anything I haven't confirmed has moved, because guessing at other method names would break more than it fixes.

This can't be done in one file. `MyStableScreen.panTitle` is a static field that `HorsesForSaleScreen` passes straight into its own screen, so its declared type has to agree across both. `HorsesForSaleScreen`, `PairsScreen` and `TScreenRacing` all declare and create panels and buttons the same old way. `HorsesForSaleScreen` also does this for labels, which move to `c_TLabel.m_CreateLabel`. `PairsScreen` uses a button position type that becomes `c_TButtonPos` with `m_Create`. The enumerator in `PairsScreen` hands those objects back, and it probably needs its element type checked so it agrees with the new name. `TScreenRacing` reads `TScreenCasino.panTitle`, so the casino screen's declarations also need a look. There are probably more screens with the same pattern, and I'll search the project for any remaining unprefixed gadget references.

A few edge cases need care. Static fields shared between screens only compile if every declaration and every use changes together. A screen left half-converted will fail on the assignments rather than at runtime, which makes it easy to catch. The pooled instance design means `createScreen` runs once and the gadgets are reused on every visit. Nothing in that lifecycle changes, but it means a wrongly built gadget would stay broken for the whole session. The argument lists are long and positional, so when I rewrite each call I must not reorder or drop anything. The trailing `null`/`false` arguments are the easiest to lose.

For verification, the main check is that the project builds with no leftover references to the old class names. Beyond that, a test that builds this screen should confirm it has three panels and six buttons with the same ids as before. A spot-check of a couple of positions would also help, for example the quit button at x+16 inside the nav panel and the race button's 176 width. It should also confirm that the for-sale screen really receives the same title panel object that the stable screen created.